The logged-in cashier is read through several different static holders across the app, such as RamStatic.cashierSession, RamStatic.ram and RamStatic.session. This makes it unclear which one is authoritative, and it risks the copies drifting apart. Every caller should read the cashier from one consistent source. VallaDorManager's clear-table request and the hang-order cashier assignment are among those callers.

In VallaDorManager, two places read the logged-in cashier through RamStatic.cashierSession. The clearTable request puts getLoginCashier().getUid() into the "cashierUid" param with no null check. The hang-order building path null-checks getLoginCashier() before calling setCashierUId. Other classes reach the same cashier through RamStatic.ram or RamStatic.session, so the holder is effectively split across names. Because the project is consolidating on RamStatic.cashierData, I switch both reads in this file to cashierData and keep the surrounding logic exactly as it is.

I preserve the existing behaviour, including the null guard around setCashierUId and its absence in clearTable. Adding a guard in clearTable would be a separate decision. Every remaining reference to the old holder names across the project still needs a sweep, since a leftover one would stop compiling or read a stale object. A test should confirm that clearTable sends the uid from cashierData. It should also confirm that the hang order gets the cashier uid when one is logged in and leaves it unset when none is.